After logging out and back in, opening the partner-preference step of profile completion shows no stored answers. Her age range and other preferences are missing, because nothing is on the phone yet. The step should fill them from her profile, as the other steps already do.

Right now initData in IxbeNorViewModel reads incompleteProfile only from the first item that getIncompleteProfileFlow emits. After a fresh login that local store is empty, so incompleteProfile is null. Every selection made afterwards, such as matching religions against partnerReligion, matches nothing. The hub can open this step first, so the screen starts blank even though her profile on record has the values. The comment says only that the stored answers are read first, so that the selections below are made from them. I'll do the same here: use getIncompleteProfileDataFromMyProfile when the flow gives nothing, then save the result with saveProfileDataToIncompleteProfile. That way later steps and the next visit read it locally. Rebuilding the logic inside this view model would diverge from those steps, so I'm not doing that.

The fallback runs before fetchMtData and the selection loops, so they see the filled profile. The case where stored answers already exist doesn't change. The test should log out, log in again, tap "Complete profile", and check that her age range text "27 - 33" appears. After that it goes on to the existing mother-tongue refusal.